Playback speed is currently something a caller fixes when describing a podcast, but it is playback state, not podcast data. Every podcast's parameters should start at normal speed, and setting a speed up front during construction should no longer be offered.

Today PodcastParamsBuilder holds an audioSpeed that defaults to AudioSpeed.NORMAL and offers withAudioSpeed. The private constructor copies it into PodcastParams. The other values are final, but audioSpeed is not, which suggests speed is meant to change after construction, probably through accessors further down the class. Letting the builder also set it gives two ways to set the same value and makes speed look like identity data beside id, title and the URLs. I want construction to describe only the podcast, with speed starting at a known value.

So I initialise audioSpeed to AudioSpeed.NORMAL on the PodcastParams field itself, and drop the builder's field, its withAudioSpeed method and the copy in the constructor. I keep the field non-final so it can still be changed later. Any caller that used withAudioSpeed will stop compiling, so callers need a look; they would have to set speed on the built object instead. A test should check that a freshly built instance reports NORMAL speed and that the other builder values still carry through unchanged.